The response model classes in com.zoho.desk.asap.api.response, ASAPCommunityUser among them, mark their JSON fields with annotations whose names (a_2, c_2) don't say what they do. Use the standard Gson annotations instead, so the JSON mapping is readable and clearly tied to Gson, without changing any JSON key.

Right now every property in ASAPCommunityUser carries two annotations from o2: a bare @a_2 and @c_2 with the JSON key. The names are unclear, so a reader can't tell what either one does. The other response classes in this package use the same pair, so I'm switching all of them together: Expose in place of a_2 and SerializedName in place of c_2. Changing only one class would leave the package mixed. Every field keeps both annotations. If the Gson instance is probably set to skip fields without Expose, dropping it anywhere would silently empty that field.

The key strings must stay exactly as they are. That includes the odd spellings "webAppAppearence" and "botAppearence", which don't match the property names, because the payloads presumably use those keys. Defaults stay the same too: nullable Strings, isAnonymousEnabled true, ASAPConfigModule.status true. I still need to check that the Gson dependency is declared and whether anything else still imports o2. A test should deserialize sample JSON into ASAPCommunityUser and check all eight fields. It should also check that missing keys stay null and that serializing produces the same keys.